In GoodsCallback, both onFailure and the success path copy the silent field into a local isSilence and then test that local. The copy adds nothing and makes the silent checks harder to read. The callbacks should test silent directly, with behaviour left exactly as it is.

In both callbacks the code declares a local boolean isSilence, assigns it from the silent field, and then branches on !isSilence before fetching the view from presenter.getView(). The local is used only in that one condition, so it is noise. I'm inlining it into if (!silent) in both places. In onFailure the branch still shows the "加载失败，请重试" title when not silent. In the success path, presenter.loadGoodsInfo still runs before the silent check, so buy records are requested even when silent, as the comment there says. The ordered view update inside the branch stays as it is.

One thing needs a look: if silent is not final and could change between the copy and the check, the local would matter. With the read right next to the branch, though, the result is the same. I'm not moving the silent check ahead of loadGoodsInfo. The comment says that ordering is intended. A test should confirm that a silent callback never touches the view and still calls loadGoodsInfo, and that a non-silent failure shows the failure title.